The accessor names on the app's Dagger component don't match the types they return. getYogaDao hands back the background-music DAO, getUtils returns the storage helper, and so on. Callers keep having to guess which getter gives what. The getters should be named after what they return so call sites read honestly.

In VolumeControlsDialog, loadMusicTracks pulls the track list from getYogaDao().getAll(). That call actually returns a BackgroundMusicDao. onCreateView also gets appSettings, a StorageHelper, through getUtils(). The same mismatch runs through AppComponent: getYogaClassDao returns YogaDao, getClassDao returns BadgeDao, getSync returns UserSession, getService returns CleanupManager, and so on. The confusing case is that getYogaDao already exists but returns the wrong type. I want every accessor named after its return type.

Because getYogaDao will keep its name but now return YogaDao, any missed call site that expects the music DAO will probably fail to compile instead of misbehaving quietly, which is good. Still, I have to update every caller together. In this dialog that means switching to getBackgroundMusicDao and getStorageHelper. The pose dictionary fragment and adapter, the video activity, the recycler adapters, BackgroundMusicPlayer, the generated DaggerAppComponent provider fields and the application test all need the same updates. The test should check that each renamed getter returns the expected implementation and that getStorageHelper's context is the application.